DecodedEnvelope's toString shortens eventId through an oddly named helper, zh.m_2.Z0(6, ...). A reader can't tell what that call does. The log output should show the first six characters of eventId in a way that reads clearly, and should keep the same fields as today.

Right now DecodedEnvelope.toString prints seq, eventId, kind, class and event. It leaves out sender, conversation id and payload. eventId goes through zh.m_2.Z0(6, this.eventId), which probably keeps the first six characters. The name says nothing about that, so anyone checking what reaches the logs has to go look up the helper. The same call appears in the toString of several other classes, such as EnvelopeDto, ParkedEnvelopeEntity, PendingEventEntity and EditMessage. Those are being switched too, so the whole codebase reads the same way.

I'll use the Kotlin standard library's StringsKt.take(this.eventId, 6), which is clear, and import kotlin.text.StringsKt. I won't write a local substring. substring(0, 6) would throw on ids shorter than six characters, while take returns the whole string in that case. Nothing else in the output changes. A test should check that a long eventId is cut to six characters, that a short one appears in full, and that sender, conversation and payload still never show up.